Tinting a drawable with `Drawable.withTintColor` can change the color of other drawables that share the same constant state, for example other uses of the same resource elsewhere in the UI. The tint should affect only the drawable this call returns.

Right now `withTintColor` wraps the receiver with `DrawableCompat.wrap` and calls `setTint` on the wrapper. The existing comment already admits the flaw: wrapping does not copy, so the tint can land in constant state that other drawables loaded from the same source share. Any caller tinting a resource drawable can then recolor every other instance of it. The fix is to call `mutate()` on the wrapper before tinting. That gives it its own state and leaves the shared state alone.

I could mutate the receiver before wrapping instead. Mutating the wrapper seems fine, though I should check that this mutate passes through to the wrapped drawable on the API levels we support. The return contract stays the same: callers must still use the returned drawable. A test should load one resource twice, tint one copy, and check that the other copy is not tinted.